The code that persists the "guide shown" mark uses an opaque `h.a` context element imported from `kotlinx.coroutines`, so readers cannot tell what it does. The write should visibly be protected from cancellation, so it still completes if the view model goes away mid-save.

Right now `EditHomeGuideVM` launches in `viewModelScope` with `CoroutineStart.UNDISPATCHED` and wraps `store.markShown(key, display.kind)` in `withContext(h.a)`. The name `h.a` is unclear, and nothing in this file says what it is. The intent is probably that the mark gets persisted even if `viewModelScope` is cancelled, for example when the screen closes right after the guide appears. If that write were dropped, the guide could show again. The same `h.a` pattern appears in `GenflowSummonExpertTask.onReportSucceeded` and in `SettingDebugVM`'s debug-toast save.

I am replacing `h.a` with `NonCancellable` everywhere and importing it by name, so the intent reads from the code itself. I am keeping the UNDISPATCHED start: it makes the coroutine run in the caller up to its first suspension, so it enters `NonCancellable` before a cancellation can stop it from starting. A test should cancel `viewModelScope` right after the launch and check that `markShown` still completes.